On the user login screen, the "get code" text (tvGetCode) does nothing when tapped, so a user who wants to log in by SMS code can never request a verification code. The view model is also not told what the user types into the phone field, so it cannot react to the entered number. Tapping "get code" should request a code, and typing a phone number should reach the view model, so that code login actually works.

Right now the binding's executeBindings, when the view model is dirty (the 0x3L mask), picks up doForgetPassword, clearUserNameOnClickCommand, loginTypeSwitch and pSwitch from vm. It wires them to mboundView1, mboundView2, tvToForCode and ImEye through ViewAdapter.onClickCommand. tvGetCode is never bound to anything, and etPhone has no listener. So the code-login path is dead from the UI side, even though the view model probably already has sendAuthCode and accountTextWatcher. I want to follow the existing pattern: a local sendAuthCodeCmd that starts null and is read from vm.sendAuthCode, then passed to onClickCommand for tvGetCode. Because onClickCommand runs outside the null check, a null vm just clears the click the same way the other bindings do.

The text watcher is different. addTextChangedListener adds a listener each time, and nothing removes the old one, so if the view model is set again, watchers pile up. It still needs a look whether vm can be rebound here. If it is set only once, adding the listener only when vm is non-null is enough. The login-from screen's mboundView5 TextView gets doLogin bound the same way. A test should log in by phone and check that tapping tvGetCode calls sendAuthCode, and that typing into etPhone reaches accountTextWatcher.